After the share step, the StartApp end-to-end test prints only the files saved to Downloads. It should also print which posts were recorded in the app's saved-posts database, showing each post's original URL and user name. That way a run shows whether sharing actually stored a post, not only whether a file landed on disk.

Right now, once StartApp takes the "after-share" screenshot, it walks the public Downloads directory and prints each saved file with its size, then returns. Nothing in that output says whether the share flow wrote a row to the saved-posts store. If the download works but the DB insert is broken, or the other way round, the run log can't tell those cases apart. I want to print every stored entry next to the file listing, showing its originalUrl and userName.

I'll query through savedPostsDao().getAll(). A Room-style DAO probably refuses queries on the main thread, and this code runs inside the activity scenario callback, so I'll run the call through the offMain helper from testsupport and then print the results. That keeps the assertion-free logging style the test already uses. The only change needed is one import and one print loop. An empty table simply prints nothing. I still need to confirm that savedPostsDao is reachable from this scope.